Each time the freight coupon tab becomes visible again, a fresh coupon list presenter is created, attached and started, even though only the first one ever loads data. The tab should keep one presenter across visibility changes, so presenters stop piling up and going stale.

Right now setUserVisibleHint builds a new CouponListPresenter("2") whenever isVisibleToUser is true, then calls attachView(this) and onStart() on it. After that, flag lets load() run only on the first visible pass. On every later switch back to the tab I replace mPresenter with a presenter that is attached and started but never loads. The earlier instance is dropped without any detach. Whatever it holds probably stays alive, and it may still call back into this view. I need to check what attachView and onStart actually do to be sure.

The fix is to create, attach and start the presenter only when mPresenter is null, and leave the flag-gated load() as it is. I still need to check whether other code in the fragment sets mPresenter or detaches it, for example on view destruction. A test should toggle visibility several times and verify that the presenter is created once and that load() is called exactly once.